Saving a book from the new/edit book form can crash when the cover picture has no tag set, because the cover path is read without a check. Also, when an existing book is loaded into the form, its stored cover image is not shown. Saving should work without a chosen cover, and loading a book should display its cover.

On save, the form sets `bookData.ImageIconPath` from `bookPicture.getTag().toString()`. The comment admits this assumes a tag is always set, either the path from `setPicture` or "" for the built-in title page. If no tag was ever set, `getTag()` returns null and the call throws a NullPointerException. Separately, when the form is filled from existing data, the else branch of the image setup only logs "!!!--". It never applies the book's image, which is probably how the tag stays null for edited books.

I'll call `setPicture(data.ImageIconPath)` in that else branch so the book's cover is shown and the tag is set. On save I'll store "" when the tag is null, matching the built-in title page value. I keep the null check even with the `setPicture` call, because other paths may still leave the tag unset. I still need to confirm that `setPicture` copes with an empty or missing path. A test should cover two cases: saving with no tag set stores "", and loading a book with a stored path shows that image and saves the same path again.